Picture playback has a few related faults. If one record's picture fails to download, playback sits on that index forever and never moves on. Saving the current picture while it plays copies a different record than the one on screen, and can fail outright once playback has finished. Also, when the device rejects a replay request, either with error -7777 or for lack of permission, the device login is never given back. Playback should skip failed pictures, save exactly what the user sees, and always give the login back.

The download loop builds a timestamped snapshot path for each record and calls downloadRecord. It probably returns a success flag, but the loop ignores it, so a failed record never gets an entry in downloadedFiles. The playback tick returns early whenever downloadedFiles has no key for playIndex. For a failed record that key never appears, so playback stalls there. The map already uses the string "null" to mean a failed download, so the fix is to store "null" for downloadIndex whenever downloadRecord fails. The tick then finds a key, passes "null" to showSnapshot like any other failure, and moves on.

The save path reads recordFiles[playIndex] to find the source picture. The tick calls showSnapshot and then increments playIndex straight away, so by the time the user taps save, playIndex points at the next record, not the one on screen. At the end of the list playIndex can equal recordFiles.length, and the lookup goes out of bounds. Working back with playIndex - 1 would break after a seek, when playIndex is set directly, and at index zero. So I will record the index in showSnapshot itself as shownIndex and have the save path read that field. I am also changing the save method's comment so it promises the picture last shown, not the current playIndex.

The tick also advances playIndex after showSnapshot has set stopped on the final picture, according to its doc comment. Guarding the increment with stopped keeps playIndex on the last valid record. That leaves the index consistent for anything that reads it after onPlaybackFinished. The tick also reads and writes playIndex and downloadedFiles without holding indexLock. The download loop and seekTo probably do hold it, so a seek can land between the tick's containsKey check and its increment. Wrapping the whole tick body in synchronized on indexLock closes that gap. The early returns become returns from inside the synchronized block, so the lock is still released on every path. I need to check that nothing the tick calls, especially callbacks fired from showSnapshot, waits on a thread that needs indexLock. Otherwise the lock could deadlock.

In both replay entry points, hasUserRight is called after a login is acquired. The paths for queryResult.error == -7777 and for !hasPermission report status 2 or 7 and return without calling LoginManager.instance().release for the device id. The download loop already releases after every record, so these early exits leak a reference count each time. That may keep the session open or block later logins. I will release before reporting status on all four paths. The first method calls callback without a null check, unlike the second; I am leaving that as it stands and only adding the release.

Edge cases: a failed download at the very last index should still reach the finishing path in showSnapshot and not hang. A save before anything has been shown reads shownIndex at its default of zero; that is a real record, and if its file is missing the existing exists check returns false. A seek while paused changes playIndex but not shownIndex, so save still copies what is on screen, which is what the user expects.

Tests should pin down four things. First, when downloadRecord fails, playback moves past that index and showSnapshot receives "null". Second, after a tick shows index n, saving copies record n's file, both mid-list and after the last picture, with no exception. Third, playIndex stays on the last index once stopped is set. Fourth, each rejection path, -7777 and no permission in both methods, calls release exactly once for the device id.